The application class no longer matches the helper APIs it calls, so the app does not build. Preference and holder values such as the charge-animation switch, the permission flags, the current user and the report unionId are now read through getter calls. App-context setup has one entry point. The device-id helper lives in a new package, and the push connection state and ad switches are properties. The class should compile and behave as before. Separately, a WeChat pay result should reach only the page that started the payment, so other screens must not react to it.

Right now FzApp's onCreate sets `instance` and then calls both `AppContextHolder.initialize(this)` and `GlobalAppContext.init(this)`. The power-connected receiver reads `FzPref.isChargeAnimSwitch`, `PermissionPref.isFloatingStatus` and `PermissionPref.isLockStatus` as properties, and it launches DesktopChargeActivity only when all five conditions hold. `onActivityResumed` reads `UserHolder.user`. The analytics callbacks get the IMEI from `ImeiHelper.getAllImei(instance)` and the unionId from `FzPref.reportInfoUnionid`. `onTerminate` calls `PushManager.setConnected(false)`, and `showSplashAdDialog` calls `isGeneralSwitchOn()` and `isAdVersionSwitchOn()` as functions. These are the old shapes of those APIs, and they no longer resolve.

The cause is that the surrounding helpers moved. FzPref, PermissionPref and UserHolder now expose explicit getter functions. AddParamsInterceptor and PayHolder already read `FzPref.getReportInfoUnionid()`, the interceptor also reads `getToken()`, and the interceptor no longer opens the raw preferences file. AppContextHolder now has a single `init`, and NotificationUtil reads `AppContextHolder.instance` directly, so the separate GlobalAppContext setup goes away. DeviceIdProvider now lives in the `device` package and offers `getImei()`, so ImeiHelper is dropped. I'm following each new API's shape rather than adding shims with the old names, because the rest of the codebase is moving the same way. Wrappers would just leave two spellings around.

Order in onCreate matters. DeviceIdProvider takes its context from `AppContextHolder.instance`, and its doc says FzApp.onCreate must have run. So `AppContextHolder.init(this)` stays right after `instance = this` and before the lifecycle callbacks, Umeng and analytics setup. Any remaining callers of GlobalAppContext elsewhere still need a look, because removing its init here would break them. The five-condition check for the charge screen keeps its exact logic. Only the accessor form changes. The same goes for the splash-ad guard, which still needs both switches on and no full-screen ad showing.

The IMEI path is the one real behaviour change. `getAllImei` could probably return more than one id. `DeviceIdProvider.getImei()` reads once and caches in DeviceSp, and it only tries below Android Q with READ_PHONE_STATE granted. Otherwise it returns the stored value, which stays empty when no id could be read. The analytics SDK wants a non-null String, so the callback converts the result to a string. On newer devices it will report an empty IMEI, which I accept because the id can't be read there anyway.

For payments, a WeChat pay result arrives through one global callback, and several screens could act on it. I'm adding a plain `payFrom` int on FzApp with 0 meaning no page. The page that starts a WeChat payment sets its own code, and 1 is the wallpaper detail page. A page handles the result only when the code is its own. The page-side checks and the reset after handling live in other files. I need to make sure a set value does not linger and misroute a later payment.

A test should show that the charge screen starts only when all five conditions are true and never when DesktopChargeActivity is already on top. It should also check that the unionId reported to analytics and sent in the `unionId` header both come from `FzPref.getReportInfoUnionid()`. It should check that `getImei` yields an empty string without the phone permission, and that `payFrom` starts at 0 so no page reacts to a payment it didn't start.